The lift-picking sheet in the ski-day screen shows its "Add lift" and "Cancel" buttons in the UI library's own purple rather than the host app's brand colour. Buttons should follow the hosting app's theme colorPrimary so the sheet matches the rest of the app. This needs a regression test that fails while the purple leaks through.

The SkiDayTest flow opens the lift dialog and waits until "Gondelbahn Alpenblick" is the only entry with a visible ivSelected marker. It then picks another lift and presses "Add lift". Nothing in that flow looks at how the dialog's buttons are coloured, so a purple fill inherited from the library's own theme goes unnoticed. The only code change here is to this test, which pins down the colour. Whatever makes the buttons take the app's colour is probably in layout or theme resources, and I still need to check those.

To read the expected colour, I resolve com.google.android.material.R.attr.colorPrimary from the activity's theme with TypedValue. I don't hard-code a hex value, because that would only copy the current palette. For each Button whose text is "Add lift" or "Cancel", I compare backgroundTintList.getColorForState at the button's current drawableState against that primary. Both values go through Integer.toHexString so a failure message is readable. Using single means the test also fails if a label is missing or appears twice. The check runs before the click, while the dialog is surely showing.